When a report's file type is 5 (XLSX), the per-table directory export in the month-sum report, and in the other reports that work the same way, writes HTML files instead of spreadsheets. XLSX users get the wrong format. Type 5 should produce one .xlsx Excel file per table, just as type 2 produces .xls.

In executeDir, the loop over tables checks only getFileType() == 2, which goes to the Excel branch with a ".xls" name, and == 1, which goes to CSV. Everything else falls through to HTML, so type 5 silently comes out as HTML. The Javadoc even spells out that any type other than 2 and 1 is written as HTML. I want type 5 to share the Excel branch and still call createFileEXCEL. Only the extension differs: ".xlsx" for 5 and ".xls" for 2. I'm not adding a separate branch that would duplicate the filename logic. Whether createFileEXCEL actually writes an XLSX workbook for a .xlsx file still needs a look, because it probably decides by extension or by the report type.

The same pattern repeats across the sibling reports' executeDir methods, and ReportEvent's writeAll currently names type-5 output ".xls". All of these and their comments need the same fix. A test should pin down three things: type 5 gives per-table .xlsx files, type 2 still gives .xls, and any other type still gives .html.